The featured-apps screen's grid adapter creates its view holder through a local variable declared as `RecyclerView.s`. That type is unclear and probably does not resolve, so it risks breaking the build. The activity is also full of redundant casts on `findViewById` results. The screen should build cleanly, read plainly and keep its current behaviour, in line with the same tidy-up in the other screens.

In `onCreateViewHolder`, the adapter inflates `featured_app_gird_item` and assigns a new `GridViewHolder` to a local typed as `RecyclerView.s`. I can't tell what that type is meant to be, and it probably fails to compile. Nothing else uses the local, so I'll return the new `GridViewHolder` directly and let the method's declared return type do the checking. Guessing at a correct holder type for the local would add nothing. Elsewhere, `onCreate` casts `findViewById` results to `ListView` and `HorizontalGridView`, and the `GridViewHolder` constructor casts to `ImageView` and `TextView`. Since `findViewById` became generic, the target type is inferred, so those casts are noise. Before relying on that, I still need to confirm the compile SDK and support library versions actually provide the generic signature.

The same cast removal goes into `PermissionActivity`, `RateDialog` and `FeaturedAppListAdapter`, where an `ImageView` import becomes unused. A few small readability fixes come along in other classes. Behaviour in this file should not change: the header still goes in non-selectable and the grid still gets `gridAdapter`. One edge case is that a layout id mismatch now surfaces as a `ClassCastException` at the assignment, not at an explicit cast, which is the same failure. To verify, the module should compile, and the featured screen should show the header, list and grid, with each grid cell binding its image, title and new badge.